The view binding for the payment type fragment has an unbind step that does nothing. After unbinding, every payment option row still holds its click listener, and the fragment's view fields still point at views from the torn-down layout. Unbinding should detach those row click handlers and clear the fragment's view fields. That way a destroyed view hierarchy is not kept alive, and taps on stale views do not reach the fragment.

Right now the binding constructor looks up each row with findRequiredView and wires it to the matching fragment method. The binding keeps no reference to the fragment, so unbind() has nothing to work with, and its doc comment says the views stay assigned after unbind. I need to store the fragment in a target field when the binding is built. In unbind(), I read target into a local, return early if it is null, and set the field to null before doing any work. That makes a second unbind call harmless. I then set the click listener to null on creditCardButton, onDeliveryButton, bkmExpressButton, creditNoteButton, garantiPayButton, llHopiPay and selectAddressFL, and after that null out those same fields on the fragment.

The listeners have to be cleared before the fields are nulled, because I reach the views through those fields. The list of seven has to match exactly the views the constructor binds with click handlers. I should check the constructor's full set while editing, so I don't miss a row or null out a field the fragment still needs later. A test should confirm three things: after unbind the seven fields are null, clicking a previously bound view no longer calls into the fragment, and calling unbind twice throws nothing.